The image composable `dynamicImage` and the code around it still take the local `AssetList3` type. The rest of the app describes the same horizontal/vertical poster pair with the shared `ContentAssets` model. Callers should be able to pass that shared model directly, with no conversion or duplicate type in between.

`dynamicImage` in `ComposeSupportKt` takes an `AssetList3`. It picks an image URL from it using the dark-theme and high-contrast settings, then renders the result through `imageFromUrl`. Other parts of the app already bind `ContentAssets` from `com.belroro.repositories.models`, for example `LiOnboardingContentBinding.setAssets`. I want one type for this pair across the app, so I will change the parameter type to `ContentAssets` and import it. I will keep the parameter name `assetList3` so the body stays as it is. This probably relies on `ContentAssets` having the same fields `AssetList3` exposed, which I still need to check.

The restart lambda in `ContentLambda` casts its argument for this call, so its cast has to change in the same step. The producers must also switch: `MediaMapperHub` building `PurchaseEntity`, `DownloadVideoInfo`, `PurchaseProductPlayerResult`, `PaymentFormViewModel.EMPTY_ITEM`, the assets loader, and `EventViewModel.dispatchActionDownload`. A test should check that a `ContentAssets` passed through the restart path reaches `dynamicImage` without a `ClassCastException`.